When a call on the root overlay service fails inside the service with a RemoteException, the caller on the other side of the binder does not get a clean RemoteException it can handle. The caller should see the service's failure as a RemoteException, keeping its message, so existing error handling works across the process boundary.

In the Stub, onTransact enforces the interface and then switches on the transaction code, calling into the service. Those service methods can throw RemoteException, and the exception escapes onTransact. Parcel.writeException only carries a fixed set of exception types, and RemoteException is not one of them. So the failure probably never reaches the caller as a typed, readable error. On the proxy side, the transact helper calls reply.readException() and recycles the reply on RemoteException or RuntimeException.

My plan is to move the switch into a private dispatch method that throws RemoteException. onTransact wraps that call and, on RemoteException, writes an IllegalStateException with the same message into the reply and returns true. IllegalStateException is a type that Parcel can carry. In the proxy, I catch IllegalStateException from readException and rethrow it as a RemoteException. The existing catch then recycles the reply and passes the exception on, so callers keep the RemoteException contract.

One edge case is that a real IllegalStateException thrown by the service would also come back as a RemoteException. That is acceptable because callers already handle RemoteException. The message text is kept, but the original stack trace is lost. The unknown-code path still goes to super.onTransact, outside the new try.

A test should bind a service whose method throws a RemoteException and check two things: the caller gets a RemoteException, and that exception carries the same message.